The closure that sets up the Kotlin source directory passes the property name "srcDirs" to ScriptBytecodeAdapter.setProperty with a redundant (String) cast on a string literal. This adds noise to code that is meant to be read and maintained. The call should pass the literal plainly and behave exactly as it does now.

In doCall, the closure builds srcDirs by calling sites[0] on a chain of property lookups with "src/main/kotlin". It then calls ScriptBytecodeAdapter.setProperty with srcDirs, null, the target from sites[4] and sites[5], and the name "srcDirs" wrapped in a (String) cast. A string literal is already a String, so the cast changes nothing at compile time or at run time. It only makes the line harder to read.

The fix is to drop the cast and leave everything else alone. That means the same argument order, the same null sender class, and the same return of srcDirs. I considered tidying the call-site indexing nearby as well, but that would change more than the task asks. Since behaviour is unchanged, there is no new edge case. A test, if one exists, should only confirm that the srcDirs property on the resolved target still receives the value built from "src/main/kotlin".